The start-path tests cover a device whose decimal separator is a comma in two separate tests. One checks the first-run guide and the other checks the banner dots on the main tabs, and each sets and restores the German default locale itself. One test should run the whole start path under that locale, from the guide through to the tabs. The comma-locale coverage then stays in one place and is easy to read.

In StartPathTest, theGuideRunsWhereTheDecimalSeparatorIsAComma saves Locale.getDefault(), switches to Locale.GERMANY, asserts that chooserOnFirstRun() yields a ShengxianListActivity, and restores the locale in a finally block. aDeviceWithACommaDecimalSeparatorShowsTheBannerDots repeats the same locale setup. It then stores "zitidian_id" as "11" through SpUtils, builds MainActivity, settles the driver and checks the dots. The two tests follow one flow under one locale, so the save/set/restore boilerplate is duplicated and the flow is split.

I will fold the guide assertion into the banner-dot test and rename the test to theGuideAndTheTabsRunWhereTheDecimalSeparatorIsAComma. The guide check goes first inside the existing try block, and the rest of the test body stays as it is. The finally block still restores the default locale if either assertion fails, so a failure cannot leak Germany into later tests. The combined test has to pin two things under the comma locale: the first-run chooser lands on ShengxianListActivity, and MainActivity still shows the banner dots. Probably chooserOnFirstRun() leaves no state that affects MainActivity's setup, but that still needs a look.